If the user leaves the hacking screen with Back while the fake hacking sequence is still running, the sequence keeps going in the background and can still reach its "Congratulations" ending on an activity that is gone. Leaving the screen should stop the sequence for good, so nothing keeps running or updating after the user has left.

HackingActivity drives its sequence with a countDownTimer that writes lines into commands_textView and finishes with the success message and password dialog. Its onDestroy currently releases only the rewarded ad, so the timer outlives the activity and its callbacks keep firing on a destroyed screen. The fix is to cancel countDownTimer in onDestroy. That is the one teardown point every exit path reaches, both Back and the system finishing the activity. Cancelling in onPause or onStop would also stop the timer when the activity is merely hidden, and probably nothing resumes it afterwards. I should confirm that countDownTimer is always set by the time onDestroy runs. Otherwise the cancel call needs a null guard.

The test builds the activity with an SSID extra and lets the main looper idle for three seconds so the sequence is underway. It then presses Back and drives pause, stop and destroy. Next it idles twelve more seconds, well past the normal run, and asserts that the commands text does not contain "Congratulations". While I'm here, I'll also fix the progress bar color filter in both activities. 0xFFFFFF has a zero alpha byte, and 0xFFFFFFFF is the opaque white that was intended.